The room-initialisation model is missing fields the server already sends. We cannot tell new or closely followed students apart, show a student's personal title in chat, know whether the move-to-next-lesson strategy applies, or read the richer entry-animation settings. The display-domain switch now arrives as an object, not a number, and the student's own area is not read at all. The room data should carry all of this so the video UI and chat can use it.

Today the student info in TeachingInitroom holds group infos and curcalcDuration, but no way to mark a student as new or as a focus student. StuExtData carries only the example-student, submitted-question and queue-number flags. The next-lesson info has times, a teacher name and randomDelay, but no hit-strategy flag. EnterAnimation is just a url. The display Domain reads showSwitch as an int, while the server now sends an object whose inspire field says whether the encouragement count shows. With an int field that object probably fails to parse or gets dropped, and there is no selfDomain for the student's own area next to memberDomain.

I will add plain int flags (isNewStudent, isFocusStudent, hitStrategy, configValid, hasDecorate) that follow the existing 1/0 convention, rather than booleans, so they match the JSON as it comes. EnterAnimation gets nested Urls, DisplayText and DisplayStrategy classes. Each is created eagerly with empty-string or zero defaults, so when the server leaves a sub-object out the callers read empty values instead of hitting null. I keep the old url field for existing readers. For showSwitch I change the type to a small ShowSwitch class instead of adding a parallel field, because the int no longer describes the payload. selfDomain reuses the same Domain type.

Changing showSwitch from int to an object breaks every caller that compares it to a number. Those callers probably need to move to showSwitch.inspire with a null check, and I still need to look for them. VideoUiState is growing fields for stuExtData, isNewStudent and isFocusStudent, so whatever fills it has to copy these values across. A test should parse a sample payload and check the following: showSwitch comes through as an object with inspire, selfDomain is filled, and personalTitleUrl and the new flags land. It should also check that an enterAnimation with no urls, text or strategy still gives non-null nested objects with empty strings and zero limit and interval.